The method names in the TipManager/TipService API say the wrong things. Login goes through createTipGroup, teams are looked up with findMatchById, and pictures come from getTeams. This makes the callers hard to read and easy to misuse. The API methods should be named for what they actually do.

Right now LoginTask's doInBackground reads the email and password from params and passes them to TipManager's createTipGroup. The class comment also says the background step calls createTipGroup. In the TipService interface, though, the doc comment on that method says "Login". The other methods have the same mismatch: findMatchById returns a Team, findRoundById returns a Stadium, getTeams returns pictures, and getGroups returns tip groups. The cause is simply names that don't match behaviour, so I am renaming rather than adding wrapper methods or aliases. Keeping the old names next to new ones would leave the confusing API in place.

For this class, login replaces createTipGroup in the call and in the comment. The credential handling and the Boolean result stay the same. Each renamed method has to change together with every caller, including the other tasks and adapters. That includes the current getGroups versus getTipGroups and getGroups collision, which needs care so that nothing resolves to the wrong method by accident. Compiling the project catches any caller I miss. A test should check that login with valid and invalid credentials still returns the same result as before.